When a UdpObserver is created with an interval under 2000, it never reports results to its callback, because the reset count works out to zero. Short intervals should still deliver results periodically, at least once per cycle, rather than staying silent.

The constructor sets resetCount to interval / 2000 using integer division. For intervals of 1000 to 1999, or anything below 2000, that gives 0. The update doc says that with resetCount 0 no callback ever fires. So a caller who asks for a short interval gets no data at all, and nothing tells them why. That is a silent failure and not a sensible fallback.

I will clamp resetCount to at least 1 with Math.max. Then short intervals report on every eligible call, and larger intervals keep their current value: 5000 still gives 2. I could reject small intervals in the constructor instead, but that would break existing callers. Clamping keeps them working. I also need to fix the constructor comment, since 1000–3999 now gives 1, and drop the zero-case sentence from the update doc. A test should build an observer with interval 1000 and check that the callback fires after the arming call. It should also check that 5000 still fires on calls 3, 5, and so on.